Our mod tests compare player-facing text against raw translation keys such as "stagecoach.screen.travel" or "stagecoach.jade.yours". That proves only which key is used. It misses a key with no entry in the mod's language file, a typo in the English text, and formatting arguments that never get filled in. The stagecoach client tests, and the tests for the other bundled mods, should check the actual English a player would read: button labels, Jade tooltips, JEI info pages and chat messages. A broken or missing translation should then fail a test.

Today the stagecoach client test finds the Travel button on `DestinationScreen` and the confirm button on `TravelScreen.Abandon` by their key strings. It checks the Jade tooltip lines against "stagecoach.jade.yours", "stagecoach.jade.owner" and "stagecoach.jade.undiscovered". It checks the JEI info page for the stagecoach item against five "stagecoach.jei.info.*" keys. All of these pass only because `Component.getString` falls back to the key when no translation is loaded. The test environment is probably not installing the mods' en_us language data. So these assertions cannot tell a correct translation from a missing one. For "stagecoach.jade.owner" they also never show whether the owner name is substituted.

I want the test environment to resolve mod translations the way the game does, and the assertions to name the real English. The other approach would be to keep comparing keys and add a separate check that every key has an entry in the lang file. That still would not catch a bad format string or an argument in the wrong place. Comparing rendered text covers both at once. It also matches how the server-side tests read chat lines such as "[to Ann] The stagecoach doesn't fit here: Bob is in the way", and how the creative tab title and JEI category title tests for the other mods read.

Some edge cases need care. Formatted lines have to show their arguments: the Jade owner line should read "Owner: Player", and the Ender Tanks tooltip keeps its leading space in " Tank code 1A3". Vanilla keys may still come through unresolved; the Ender Tanks chat line still expects "fluid_type.minecraft.water". So I should expect only mod translations to load, and I should not assume vanilla ones do. The Ender Tanks check that the owner line equals `Component.m_237110_("info.endertanks.tank.owner", "Player")` should still hold, since component equality does not depend on the resolved text. The `button(...)` helper probably matches on the widget's message string, so it has to be given the label "Travel" and "Cancel journey" rather than the keys.

Beyond this file, every test that compares resolved strings across the bundled mods needs the same update. That covers Ender Tanks tooltips and mode and link messages, stagecoach placement and ownership errors, the AE2 Universal Press and Plushie Buddies tab titles, and the Plushie workbench JEI title. Whatever loads the language data also needs a look, to confirm it picks up each mod's en_us file.

The tests should pin down the exact English of each button label, tooltip line and JEI info sentence, in order. Filled-in arguments such as the owner name "Player" must appear in the text, and the stagecoach item's JEI page must still be shared across all `StagecoachWood` variants. A test should then fail if a key is renamed without its translation, or if a translation loses its placeholder.